The code that holds the running application is reached under several different names and packages, such as a Common holder in app.core and holders in id and core. The media cache and other callers should all read the application from one holder, so that it is set once in onCreate and seen everywhere.

MediaFileCache builds mediaDir in its static block from the application's cache directory plus the cacheDirName string, and derives videoDir from that. Today it reads the application through app.core.Common. Other callers read it through id.Common, id.AppHolder or core.AppHolder. This scatter is the problem: if onCreate fills only one holder, a class that reads another one fails or reads stale state. I am unifying on a single Kotlin object in app.core, AppHolder, which keeps a lateinit application and the current activity. I am not keeping Common as an alias, because that would leave two ways in.

Here only the import and the two references change, and I keep the same field-style access. The class-load rule stays as it was: AppHolder.init must run before MediaFileCache is first used. Because the property is lateinit, reading it too early probably throws instead of giving null, so I update the comment to name the new holder. DatabaseManager, FormatUtils, DialogUtils and the Kotlin callers also switch, and every other use of Common still needs a look. A test should check that after init the media directory sits under the application's cache dir with the cacheDirName string appended.